The image loading code has two overlapping loader classes, and the same setting goes by different names on different screens. The fade start opacity and the fade-in switch are each spelled several ways, and the camera capture helper's name does not say what it produces. The group conversation screen still uses the older loader and its spellings. It should use the single shared image loader and the same names as the other screens, without any visible change: same sticker and thumbnail sizing, same placeholder, same fade starting at 25%, and camera capture still working.

Right now this activity builds two loaders of the older `ImageLoader2` type. The sticker loader is sized `dimensionPixelSize * 2` by `dimensionPixelSize` from `conversation_sticker_message_height`. It gets an `HttpLoader` fetcher with a 604800-second cache and `ImageSize.MEDIUM`, uses `sticker_placeholder_thumbnail` as its loading image, and has `fadeEnabled` switched off. The thumbnail loader is built with size 200 and also has fading off. Both share one `FadeTransition` whose `setFraction(0.25f)` makes images fade in from 25% opacity. `openCamera` gets its output Uri from `ImageUtils.createCaptureUri("image/jpeg")`.

The other screens are moving to one `ImageLoader` with one vocabulary. That means `setStartAlpha` for the transition, `fadeInEnabled` for the fade switch, `setTransition` and `setLoadingImage` for setup, and `flushCache`/`closeCache`/`release` for teardown. The older class is probably going away, so this screen has to follow or it stops compiling. I could leave a thin alias type or deprecated wrappers so this file builds unchanged. But that keeps the duplicate names alive, which is the very thing being cleaned up. So I am renaming the calls directly here.

The main risk is changing behavior while renaming. `fadeEnabled = false` has to become `fadeInEnabled = false` on both loaders, and 0.25 has to remain a start alpha. On the private conversation screen the older `loadingEnabled` flag maps to `diskCacheEnabled`. This screen never set that flag, so I add no disk-cache setting here; adding one would quietly change caching. Both loaders must keep sharing the one transition object. The camera Uri call keeps the "image/jpeg" argument and only picks up the clearer name. `onActivityResult` case 4 still reads `cameraFileUri` rather than the result Intent, so nothing there changes.

A few things still need a look. This file calls `setImageFetcher`, while the private conversation screen calls `setFetcher`. I need to confirm which one the unified `ImageLoader` exposes and keep this file consistent with it. The teardown code for these two loaders in this activity probably uses older cache method names and will need the same renaming. Any adapter that receives these loaders must accept the unified type. `GroupChatAdapter` already does.

A test should confirm that the screen builds and that stickers render at the same size with the sticker placeholder while loading. Images should start from 25% opacity, with no extra fade-in, and thumbnails should still load at 200. It should also confirm that a camera capture writes to the prepared Uri and that the picture is picked up when the activity returns.